Response handling in this module is still written against our own response wrapper, HttpResponseBase, and its accessors: getResponseRequest, getBody, getHeaders().getHeader and getContext. Meanwhile the rest of the client pipeline passes Ktor's HttpResponse. The split-and-forward hook in SyncSuspend, the content-encoding decode path and the content-negotiation transformer should all accept and work on Ktor's HttpResponse directly. Behaviour must not change: the filter, the splitting and the decoder order stay as they are, and only the wrapper layer goes away.

SyncSuspend wraps an inner callback. It has the type suspend (DeferredValue, HttpResponseBase) -> Unit. When no interactionSource filter is set, or when the filter accepts the response's call, it checks isEmpty. For a non-empty response it splits the body with toPair into two parts. It then builds request headers for each part through transformRequest and SourceSelector(…, 2). Everything it reads comes through HttpResponseBase: getResponseRequest() gives the call and getBody() gives the channel. Ktor's HttpResponse already exposes both, as `call` and `rawContent`, so the wrapper adds nothing. I keep the control flow exactly as it is and only swap the type and accessors.

rawContent is marked InternalAPI in Ktor, so this Kotlin file needs a file-level OptIn for io.ktor.utils.io.InternalAPI. I use rawContent and not a body read because the split needs the raw, undecoded channel, the same thing getBody() returned. A consuming read would change the semantics. The same switch ripples outward and has to happen everywhere the type crosses a boundary. In RepositoryCoroutine, the cast in case 25 changes. The method comes from getCall().getRequest().getMethod(). Content-Encoding is read with Headers.get. The decoders attribute goes onto the call's attributes. ActionBatch case 2 takes getRawContent() and decodes with getCoroutineContext(). UrlRequestCoroutine's signature becomes HttpResponse. Other callers of SyncSuspend and of helpers like isEmpty, toPair and RequestUtil.getContentLength probably need the same type change, and I still need to check those.

Tests should pin down four things. A rejected response never reaches inner. Both halves of a split body carry identical bytes. The decoder chain still runs in list order on the raw channel. An empty or zero-length body still skips splitting and decoding.